The VPN connect-success screen has code that is hard to read. Local names like `str` and `str2` say nothing about what they hold. The boolean read from the "Rated" preference is named as if it meant "first time". The ad-failure callback parameter is called `i`. There are redundant view casts, and a throwaway Bundle variable exists only to be passed straight into the analytics call. I want this screen, and the exit screen that follows the same patterns, tidied so the code says what it means. Behaviour, preference keys and analytics event names must stay exactly as they are.

In `onCreate`, the activity reads "CountryName" and "CountryFlag" from the default shared preferences into `str` and `str2`. The first goes into the `tv_country_name` TextView. The second goes to the image loader chain `r2.b_2.d(this).l(...).z(countryFlag)`, so it is probably a URL. The rate-dialog branch reads "Rated" into a variable named `firstTime`, which is misleading: a separate "firsttime" key is written in the `random_rate_us == 0` branch. The condition ANDs that value with "cancelAndNotNow". Both default to true.

I'll rename these to `country`, `flagUrl` and `rated`. Only the local names change, so the keys, the default values and the logic of the condition stay identical. I'll drop the explicit `(TextView)` and `(ImageView)` casts on `findViewById`, since the generic return type infers from the field type. That should be fine as long as the project compiles against a recent enough SDK, which is worth a quick check. I'll pass `new Bundle()` inline to `analytics.a(...)` with the same event name. I'll rename the `c(m_2 ...)` override parameter to `error`, because it is the load-failure callback that falls back to `AdsConfig.bannerExtraId`. Renaming a parameter doesn't affect the override.

The exit screen needs the same treatment so the two stay consistent. That means dropping its casts, including the `(Button)` casts on `no` and `exit`, which only call `setOnClickListener` (available on View), so the `Button` import becomes unused. It also means using `Intent.ACTION_VIEW` instead of the literal action string, inlining its Bundle, and renaming the same callback parameter. No behaviour test should need to change. A smoke check should confirm the country name and flag still appear, the "VPN_VpnConnectSuccessActivity" and "VPN_exitscreen" events still fire, and the rate dialog still respects "Rated" and "cancelAndNotNow".